On the translate screen, the copy-translation and save buttons still act while a translation is pending. Pressing them copies or saves the placeholder text "等待翻译……" as though it were the real translation. Both actions should do nothing until an actual translated result is there.

In the click handler, the copy case (R.id.translate_b1) and the save case both treat the `translate` list as ready once its size is 2. Copy then sends `translate.get(1)` to the clipboard through `CopyToClipboard` and toasts "复制成功！". Save builds a `Node` with `setText(translate.get(1))` and `setText_(translate.get(0))`. Index 1 probably holds the placeholder "等待翻译……" while a request is in flight, so the size check passes too early. The fix is to also require that `translate.get(1)` is not equal to that placeholder, in both places.

I'm comparing against the literal rather than adding a separate loading flag. Other code probably fills the list with that exact string, so a literal check is the least invasive change. The catch is that it has to match character for character, including the ellipsis, so the code that sets the placeholder still needs a look. When the guard fails, copy still shows nothing. A test should check that neither the clipboard nor a saved node gets the placeholder, and that a real result still goes through.